The view binding classes, TextFieldsBinding among them, implement an interface whose name, b5.a_2, says nothing about what it is. They look up their child views through a helper whose name, b5.b_2.a, is just as unclear. Anyone reading or maintaining these classes cannot tell what they depend on. They also cannot be used where code expects the standard AndroidX view binding type. These bindings should be declared as standard AndroidX view bindings and find their children through the standard AndroidX lookup. Nothing they do may change: same fields, same order of checks, same error on a missing view.

Today TextFieldsBinding declares that it implements b5.a_2. Its bind method finds each required view by calling b5.b_2.a(rootView, id), once for each text id (l3, K3, V4, c5, f5) and once for the divider id r5. Each null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. What the b5 types are is unclear. They are probably meant to be the view binding contract and the find-child helper, but nothing in their names shows that. So the binding cannot be handed to code that takes an androidx.viewbinding.ViewBinding, and readers have to guess at the lookup's semantics.

I intend to make the class implement androidx.viewbinding.ViewBinding and to replace every b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will write both names fully qualified, not imported, which keeps each change to a single line. Nothing else in bind changes. The order of ids stays the same, so does the null check after each lookup, so does the exception text, and the code still stops at the first missing view. The class comment's promise that no field is ever null still holds. findChildViewById is generic in its return type, so the TextView and View assignments need no casts here. The FourTextBinding files already cast, and those casts can stay.

The same swap has to happen in the other bindings that use the b5 pair: both FourTextBinding classes, RoundButtonItemBinding, ToolbarImageBinding, and probably more. After that I still need to check whether anything else references b5.a_2 or b5.b_2, and whether the viewbinding dependency is on the module's classpath. For tests, binding a layout that has all six views should fill every field. Removing any one id should throw with that id's resource name, and it should be the first missing id in order. The binding should also be usable as a ViewBinding and return the same root.